The Felix integration test wipes the BACnet data folder with its own copy of the same loop that BacnetTestBase runs before each test. The two copies can drift apart. There should be one shared definition of "start with an empty data folder, as on a device with nothing saved," used by both places.

In FelixIT.bundleStartsInFelixAndAnswersPosts, the test lists the files under PlatformInfo.URI_BACNET_DATA and deletes each one before it opens a ServerSocket on port 0. BacnetTestBase.start does the same thing inline under @Before and then creates the XmlDeliverer. Both loops guard against listFiles returning null, which happens when the folder does not exist. Neither loop recurses into subfolders, and neither checks whether delete succeeded. I keep that behaviour exactly as it is.

FelixIT probably does not extend BacnetTestBase, since it clears data itself and doesn't use deliverer. Calling start() from it would build an XmlDeliverer for no reason. So I pull the loop out into a static, package-visible clearData() on BacnetTestBase with a short comment. start() calls it, and FelixIT calls it directly. This assumes FelixIT sits in the same package as BacnetTestBase, which I should confirm. After the switch, FelixIT no longer needs its java.io.File import. Tests should still start from an empty data folder, including when that folder is missing.